The app's list screens still import the pull-to-refresh widgets from the old SmartRefreshLayout 1.x packages, under com.scwang.smartrefresh.layout. We want to move to the 2.x library, whose classes live under com.scwang.smart.refresh.layout. Every screen using SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener should compile and behave as before against the new packages.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It probably wires a RecyclerView list, possibly a demand list alongside a TabLayout, to refresh and load-more callbacks through them. The library's 2.x line reorganised its packages under com.scwang.smart.refresh.layout. Once the dependency moves to 2.x, these old imports will no longer resolve. The class names stay the same, so repointing the three imports should be enough here, provided the methods this screen calls on the listener and layout still exist with the same signatures. That still needs a look.

The same three imports appear in many activities and fragments, so I am changing them the same way everywhere rather than adding a compatibility shim. Other things still need checking. The build file probably needs the 2.x kernel plus header and footer artifacts. Layout XML that names the old fully qualified class will need its tag updated, and any global header or footer setup may also need moving. Then I need a clean build and a manual pull-to-refresh and load-more run on this screen.